When a theme is saved again while an earlier save for the same theme is still in flight, the later save's tracking entry can be lost. The earlier request finishes, clears the pending slot for that theme id, and wipes out the newer request's entry, even though that request is still running. Only the request that owns a slot should free it, so that in-flight saves can still be found and cancelled.

Right now both save paths in ThemeRemoteRepository store the enqueued Call in pendingCalls under themeSaveId. Each onResponse and onFailure calls pendingCalls.remove(themeSaveId) without any check. A nearby comment says the removal happens before the callback check so the slot is freed even with no callback, and that part is fine. The trouble is that the map is keyed by theme id, not by request. If a second save for the same theme is enqueued, it probably replaces the first Call in the map. When the first Call then completes or fails, its callback removes whatever sits under that key, which is now the second Call. After that, the repository has lost track of a request that is still live, so anything that looks up or cancels pending saves by theme id misses it.

The fix is to remove the entry only when the map still holds the very Call passed into the callback, compared by reference with ==. Retrofit hands the same Call instance to the callback, so this identity check is reliable. I considered keying the map per request, but the rest of the class probably relies on the one-slot-per-theme lookup, so that is a larger change. The guard is needed in all four callbacks across both save methods. The nearby comment still holds. A test should enqueue two saves for one id, complete the first, and check that the second is still in pendingCalls. It should also check that completing the second clears the slot, on both the response path and the failure path.